The wish goods group row in a RecyclerView misbehaves after it has been bound more than once. Every rebind seems to leave another collector on the position state and another observer on the filter live data. Each old subscription then reacts to the same scroll request, so the row can scroll more than once or scroll wrongly. Separately, the scroll listener can crash when the first visible position has no view at that moment. Rebinding should leave exactly one active subscription of each kind, and scroll reporting should skip the report quietly instead of crashing.

Right now the binding code, and the attach listener for holders not yet attached, do two things. They launch a new coroutine collecting viewModel.getPositionState() into collectJob, overwriting the old Job reference without cancelling it. They also call observe on getFilterLiveData() with a fresh FunctionDelegateObserver wrapping a new ScrollRequestHandler. The old job and the old observer stay alive for the life of the lifecycle owner. Because view holders get rebound often, these pile up, and every filter emission runs scrollIfRequested once per leftover observer. Apart from that, onScrolled passes the result of layoutManager.findViewByPosition(position) straight into helper.getDecoratedStart. That lookup is nullable and can return null during layout or when the view has just been detached.

For the collector, I cancel any existing collectJob before launching a new one, in both the direct path and AttachObserverListener.onViewAttachedToWindow. For the observer, I keep a single FunctionDelegateObserver as a property of the holder, so every call has the same identity. Before each observe I call removeObserver with it. LiveData refuses to attach the same observer instance to a different owner, so the remove is needed whenever the owner changes, not just for tidiness. Building a new observer each time and removing "the old" one would need a second field to track it, so one instance held by the holder is simpler. Removing an observer that was never registered does nothing, so the first bind is fine.

For the null view, I skip setFilterState when firstView is null. The pendingLocateItem reset stays outside that branch, so it still clears after any callback. Tests should bind a holder twice and check that a single filter emission gives one scroll request. They should also check that only one position collector stays active, and that a scroll event with no view at the first position does not throw and reports nothing.